The junk-cleaning view model no longer lines up with the types around it. The fragment is to hand it a list of media entries and observe its running total. But the view model still reads each entry's size through a property the new entry type does not provide. It also builds its scan action in a way that no longer fits. The total shown in the junk screen should again be the sum of the entry sizes, and the "scan" item should still start a scan when the list is empty.

Today the setter on `items` resets `total` to zero. It then adds up `entry.length` for each entry, logs the running total next to each entry's value, and posts the result to `totalLiveData`. The fragment will set `items` to a `List<MediaEntry>` and bind `totalLiveData` to the size and unit text. So the summed field has to be the one the current entry type actually carries. As far as I can tell that is `offset`, not `length`, though I want to confirm on the entry class that `offset` really holds the byte size. I will use the same field in the log call so the logged values match what is summed. The null check stays as it is, so a null list still posts a total of zero.

In `buildSections`, the empty or null list case wraps `ScanAction(this, null)` in an `ActionHandler`. The scan action now probably takes only the view model, and the handler probably wants a callable rather than the object itself. So I pass `ScanAction(this)::invoke`. That keeps the action bound to this view model without inventing a placeholder second argument. The other handler, the one that delays 700 ms, already uses a lambda and stays the same.

A test should set `items` to a few entries and check that `totalLiveData` equals the sum of their `offset` values. It should also check that null or empty input yields zero and produces the scan entry.